The log upload client builds its Retrofit Gson converter from the old shared Gson holder in the app package. That holder is being retired in favour of a single project-wide Gson provider. The uploader should use the same shared Gson instance as the rest of the code, and keep serializing exactly as it does now.

Right now LogUploadApi sets up Retrofit with okHttpClient from ApiClientFactory. It adds GsonConverterFactory.create(GsonHolder.getGson()) and an RxJava2 call adapter, then sets the base URL. The only tie to the old holder is that import and that one call. The Gson access is moving to GsonProvider in the json package, so this class has to switch too, or it will stop compiling once app.gson.GsonHolder goes away. I could build a fresh Gson locally, but that could drop any custom adapters or settings the shared instance carries. Pointing at GsonProvider.getGson() keeps the wiring the same and only changes where the instance comes from.

The key point to check is that GsonProvider.getGson() is set up the same way as the old holder. If it is not, parsing BaseResult and UploadLogResponse could change quietly. Other callers of GsonHolder probably need the same switch. A test should parse a sample upload response through the Retrofit converter and confirm that the fields come out the same as before.